Tapping a keypoint on a solution screen should show that keypoint's full path (for example "马克思主义基本原理 > 唯物辩证法") together with its description. Today the local backend stub doesn't serve enough keypoint data for this flow, so the screen can't be exercised end to end. We want the seeded data to include a keypoint with a path and a description, and a test proving the keypoint opens correctly. The seed also renames the template practice, so the PDF download test must expect the paper under the seed's name.

The screen tests run against a stubbed backend that is driven by seed data (stubs/seed/tiku.json, per the comment I plan to add). The PDF download test currently waits for a downloaded paper named "快速练习" and then looks for that text on the downloads screen. Once the seed describes the template practice properly, the paper takes the seed's name, "真题模板练习". I'll update the three places that check for the name and add a short comment explaining that the name comes from the seed. The other option would be to keep the old hardcoded name in the stub, but that would let the test pass against a name the seed doesn't actually use.

For the keypoint flow, I'll reuse paperSubmitted(501, "0") to get an exercise id and route to "/kyzz/solution/" + id, which opens SolutionActivity. Then I wait until "唯物辩证法" appears, scroll to it, and click it. The keypoint view may sit below the fold, so scrolledTo is needed before performClick. After the click, rendering is asynchronous, so I wait on texts(solution) until it contains the joined path "马克思主义基本原理 > 唯物辩证法", and then call Screens.idle before asserting visibility.

The test should pin down three things: the keypoint is reachable from the solution, its parent path is rendered with " > ", and R.id.container_desc is actually shown rather than just present in the layout. The description check depends on the seed having a non-empty description. The stub handler that serves the keypoint detail, and the seed entries for keypoint 唯物辩证法 under 马克思主义基本原理, still need to be added or checked in the stub files.